The app has no working debug drawer for its configuration. The numeric editing row is written against a property type and resource class that don't fit this app, so a number setting such as the passcode digit count can't be edited from inside the app. Developers want a "Debug Drawer" entry under More that lists every flag, text and number setting, labelled by its key. An edit should become the value the app actually reads, and Reset should put back the original value. That lets behaviour be tried without rebuilding or touching the server.

NumericConfigHolder implements ConfigAction, but it holds a ConfigProperty, overrides createView, and inflates config_numeric and looks up num_edit_text and num_label through CoreUiR. It labels the row with property.getName(). I'm building the drawer around a property whose value is read from and written to AppConfig, so an edit is what the rest of the app sees. That property also remembers the first value it saw so reset can restore it. The holder has to move onto that type, DevProperty, and onto the interface as I'm defining it, where the method is getView. The layout and ids come from the app's own R. The label becomes getLabel(), which is the configuration key itself.

I'm not keeping the older property type alongside, because its value wouldn't be tied to AppConfig, and "the app reads what you typed" is the whole point. The number parsing stays as it is: an empty field still stores Integer 0, and the switch still goes over the property's NumberType. DevProperty.getType derives INT, LONG or FLOAT from the current value's class and falls back to DOUBLE for anything else, so that fallback is worth keeping in mind. The holder gives the edit text a generated id. Scripts therefore can't address it by a fixed id, so AppShell needs a "type:LABEL=TEXT" step that finds the label and fills the EditText beside it.

The drawer fragment chooses the row kind from the value's class, Boolean, Number or otherwise text, and forwards onResume to each row. A test should sign in, open More then Debug Drawer, and type 6 for the passcode digit count. It should check that AppConfig returns 6 and that the bootstrap button is disabled. It should tap Reset and see 4 again. Then it should set 6 once more and confirm the passcode creation prompt asks for 6 digits.